Callers of `foldResult` across the codebase each use their own names for the branches (success/networkFailure/httpFailure/ifApiError and others), so the same outcome is labelled differently at every call site. The code should read the same way everywhere, with one consistent set of branch names.

Here `DefaultGetRidesWithFailedPaymentsAction` folds the `listRides(RideFilterType.FAILED_PAYMENTS, 1)` result with `success`, `networkFailure`, `unexpectedFailure` and `resultIntrospectionFailure`. The `networkFailure` branch calls `logApiError`, though, so it is really the API-error case. The other two, a warning and an error log, line up with connectivity and generic failures. These names do not match what the other call sites use, so the fold is hard to read next to them. I'll adopt the shared names: `onSuccess`, `onApiError`, `onConnectivityError` and `onGenericError`. I'm keeping each branch's body and its position, so I'm only relabelling and not changing any behaviour.

Every branch except success still returns `emptyList()`, and the log levels stay WARN and ERROR. This file calls `Logger.isEnabled`, while other files call `isLoggable`. That difference is outside the scope of this rename. The other actions, such as the PayPal token, user profile, ride series and purchase mapping, need the same relabelling. A test should check that each failure kind still gives an empty list and that success passes the payload through unchanged.